When a placement builds its loading chain, every ad-source loader gets its session id set to the scene id. That value is also copied into the statistics bean, so reports cannot be tied back to the load session that produced them. Loader creation is also inconsistent. CSJ items go through their own factory before the common one. Platform sources are looked up in a secondary source manager. Every loader should carry the real session id, and all networks should be created and resolved the same way.

In the chain builder, the method that builds a single loader receives both sceneId and sessionId. It passes sceneId to the worker target, which is correct. It then also passes sceneId to loader.setSessionId and to getStatisticsAdBean().setSessionId, which looks like a plain mix-up of the two arguments. AdLoader keeps sessionId as its own field, and the chain config's getChainId returns the session id. So reports keyed on the wrong value probably break grouping for every request. The fix is to pass sessionId in both places and leave setTargetWorker using sceneId.

createLoader currently asks CsjLoaderFactory first and only falls back to AdLoaderFactory3, and then to NoAdLoader. I want a single path: AdLoaderFactory3, then NoAdLoader. I need to confirm that AdLoaderFactory3 really builds CSJ loaders for every ad type. If it does not, CSJ items would turn into a NoAdLoader, be reported with 502 and be dropped from the chain. The platform lookup also moves from AdSourceManager2 to AdSourceManager. I need to check that AdSourceManager registers every platform that AdSourceManager2 did. Otherwise getSource returns null and the item is skipped through the existing null branch. I also need to check for any other callers of the CSJ factory, and clean up its imports.

A test should build a loader with distinct sceneId and sessionId values. It should assert that the loader's session id and the statistics bean's session id both equal sessionId, and that the target worker still gets sceneId. A second test should check that a CSJ item yields a real loader and not a NoAdLoader, and that an unknown platform still ends up in the null-source branch.